Several utility classes still carry small file, network and resource helpers that nothing uses, or that duplicate shared helpers elsewhere. In this formatter class, an unused file-search helper should go, so the class only formats sizes and reports file lengths. Less dead code means less to maintain.

FileSizeFormatter.findFiles lists a directory and keeps names that start with a prefix and, when a suffix is given, end with it. A null prefix or suffix means that side is not checked. It returns null for a null dir, and listFiles also returns null when the path is not a readable directory. As far as I can tell, nothing calls it. I could move it into FileUtils with the other file helpers, but a helper with no caller only invites drift, so I am deleting it. The FilenameFilter import goes with it, since nothing else in the class uses it.

The rest of this cleanup follows the same idea: CacheMgr uses FileUtils.deleteRecursively, getMacAddress relies on AppEnvironment, and App drops getResString. First I need a project-wide search to confirm nothing calls findFiles, including reflection or other modules. There is no new behaviour to test. A clean build is enough, along with a check that getFileLength still delegates to FileUtils.getFileLength.